The restore-functions listener shows its toasts with a bare 0 for duration and loads the import-failure message through a raw numeric resource ID. This is hard to read and breaks easily. The toasts should use named duration and string-resource references, matching the other restore and backup listeners, with no change in behaviour.

In RestoreFunctionsListener, onClick shows one of three toasts: success (sRestoreUserSuccess), file error (sFileError), or, in the catch block, a message fetched with getString(2131493044). All three pass 0 as the duration. A comment next to the success toast exists only to explain that 0 means LENGTH_SHORT. The literal ID is a worse problem: it is tied to one particular generated R class. If resources are added or reordered, it can silently point at a different string.

I'll swap every 0 for Toast.LENGTH_SHORT, which makes the comment unnecessary. The literal ID becomes R.string.import_failed. It's probably the same resource, but I should confirm it in the generated R before relying on that. RestoreConstantsListener's catch block uses the same literal ID, so it gets the same fix. The sibling backup and reset listeners get the same duration cleanup, and I'll drop their obscured parameter names too. Control flow, loadFunctions/updateButtonStates ordering, and the no-rollback behaviour all stay as they are. A test should check that each branch shows the expected string with a short duration.